The view model's field and task class have misleading names. `initialized` really means "a photo was sent, so keep its preview", and `LoadUserEffect` has nothing to do with loading a user. Both should be renamed so the preview-cleanup logic reads for what it does, with no change in behavior.

When the view model is cleared, it cancels the current load job. If `initialized` is false and `previewFilePath` is not blank, it then launches `PreviewCleanupTask` to delete the preview. The only writer of that flag is the send coroutine in `LoadUserEffect`, which sets it to true after the upload and assessment succeed. Its own comment already says the sent photo stays. So the flag means "photo sent", not "initialized". The class name is just as misleading: it is both the screen's launched effect (kind 0) and the send task started from the send path with a `SendErrorHandler`.

I'll rename the field to `photoSent` and the class to `PhotoScreenTask`. I'm renaming rather than adding a new flag, because a second flag would leave the misleading one in place. The work touches the field declaration, the condition and comment in the cleanup code, the send launch, the class's constructors, `create` and `invoke`, and the screen code that builds the effect. Logic stays identical. A test should confirm that clearing after a successful send keeps the preview, and that clearing without a send still deletes it.